The meals navigation provider no longer fits the reworked feature navigation contract, which now exposes the screen entry provider, the deep-link navigation feature and the route groups as non-null properties rather than nullable-returning functions. It should conform so the meals deep links keep resolving.

Today the provider overrides screenEntryProvider(), navigation() and getRouteGroups() as functions. The last two pass the injected dagger Lazy values for the deep-link feature and the rewards UI provider through the resolve helper and return nullable types. The contract is probably moving to properties, as MealsDeepLinkFeature's isEnabled also becomes a property, so these overrides need to become screenEntryProvider, navigation and routeGroups with non-null MealsDeepLinkFeature and MealsRewardsUiProvider types.

I keep each one as a custom getter that calls get() on the Lazy, not as a stored val. A stored val would force both dependencies to be built when the provider is constructed, and that would defeat the point of injecting them lazily. The get extension comes from an app.geo package, which is an unclear location for it, but it replaces resolve. Dropping the nullability means callers that null-checked these values need a look. A test should confirm that navigation and routeGroups return the injected instances, that neither is created before it is first read, and that screenEntryProvider is EmptyScreenEntryProvider.